When the edit-address screen is recreated, for example after a rotation, it parses the address passed in the launch intent again and overwrites its view-model state. Anything the user already edited or filled in is lost. The screen should keep its current state across recreation and read the intent only on first creation.

Right now onCreate unconditionally sets getViewModel().addressData.value from the "AdressKEY" intent extra via JsonConfig.gson. It then runs the follow-up initialization and ends by setting regionsState to AddressScreenState.RegionsState. The view model survives configuration changes but the activity does not, so every recreation runs this block again. That resets the address data and state to what was passed at launch, and the observers attached afterwards deliver the reset values.

I will wrap the whole seeding block, from the intent parse down to the regionsState assignment, in a check that addressData.value is null. The block then runs only on a fresh view model. I prefer keying on the view model's own data over checking savedInstanceState. Process death gives a new view model with null data, so the block correctly re-seeds from the intent in that case. The observer registration stays outside the block so it still happens on every creation. A test should rotate after editing a field and check that the edited data and region state are kept.